On the exchange screen, a failed refund or exchange request leaves the submit button grey and disabled, so the user cannot retry without leaving and reopening the screen. A failed history list request also leaves the loading view on screen, and the user is never told why anything failed. Failures should leave the screen usable and show the server's message.

Right now, submitting an exchange greys out bt_exchange and disables it before calling exchange(). Only the customerApplyForRefund success path turns it back on, and only when the reply parses to a non-null object. onRequestFailed just logs the failure, so a network or server error strands the button. The popLoadingView shown for customerApplyForRefundList is probably hidden only on success, so it stays up after a failed request too. I want onRequestFailed to undo what the request set up, branching on service_name. For customerApplyForRefund it should restore the red selector background and enable the button. For customerApplyForRefundList it should hide popLoadingView. In every case it should show resultMessage in a Toast.

I'm handling this in the failure callback rather than re-enabling the button up front, because that keeps the guard against double submits while a request is in flight. The comment next to the disable call should then mention the failure path. ApplyReturnActivity and CheckLogistics disable their buttons the same way and need the same fix. A test should check that a failed customerApplyForRefund leaves bt_exchange enabled with the red background, and that a failed list request hides popLoadingView.